Serializing ImageScrapperClasses only works when the encoder passed in is the streaming JSON encoder. Any other encoder, such as a tree encoder, a different format or a test encoder, fails with a ClassCastException. It should serialize through whatever encoder kotlinx.serialization provides.

Right now the write method takes a CompositeEncoder named output and immediately casts it to kotlinx.serialization.json.internal.StreamingJsonEncoder. Any other implementation fails at that cast before a single element is written. The cast does nothing useful. The element writes that follow, such as encodeStringElement for item, url and sourceName, are all methods declared on CompositeEncoder itself. The cast also ties the class to an internal JSON type. So the fix is to keep the local variable typed as CompositeEncoder and assign output to it directly. The comment stays, and only its note that the indices 0..5 must match the descriptor carries over.

The same cast pattern sits in HeaderActionPair, AppVersionSerializer, AppInfo and ScrapperClasses. Those change in the same way, so no serializer is left with the JSON-only assumption. Their comments also need rewording where they describe the old cast. A test should encode an instance through a non-streaming path, for example Json.encodeToJsonElement. It should check that no exception is thrown and that the fields come out at the expected descriptor indices. It should also confirm that plain string encoding gives the same output as before.